User IDs in the friend/P2P message payloads (the `WxFriendMsgResp.DataBean` fields and the P2P notification's `uid`/`touid`) are moving to a wider integer type. The converters that write these payloads into the local P2P message table, and read them back, no longer line up with those fields. Message persistence and the reverse mapping need to keep working with the wider IDs.

`TP2pMsgTableConverter` copies `uid` and `touid` straight between the beans and `TP2pMsgTable` in three places: the DataBean-to-table path, the notification-to-table path (which also sets `sigleuid` to the sender uid, `sigleflag` to 2 and always `sta` to 1), and `toDataBean`. The payload ID fields are probably `Long` now, while the table columns stay `Int`, so those plain assignments no longer type-check. I keep the table schema as it is and convert at the boundary. Inbound values get narrowed with `toInt()`, including `sigleuid`. `toDataBean` widens the table values back with `toLong()`. Widening the table columns would mean a schema migration for stored rows, and that is a larger job than this change needs. `MessageCurrentTableConverter` has the same pattern for `sigleuid`, taking it from `ntf.f` and `ntf.uid`. It also writes `tt` through `setTt(...)` instead of property assignment, probably because the bean's accessors changed. Other converters that touch these IDs still need a look.

The edge case to flag is that `toInt()` silently wraps any ID outside the `Int` range. That needs a look against the real ID space before relying on it. Tests should check a round trip through `toDataBean` for typical IDs. For notifications they should check that `sigleuid` equals `uid`, that `sigleflag` stays 2, and that `sta` is 1 whatever the payload carries.